Each time the news feed fragment's view is rebuilt, for example when it comes back from the back stack or is detached and attached again, it registers another listener with the TV manager and another subscriber with the header observer. The old ones are never released. The TV mode and header callbacks then pile up, fire several times, and keep references to views that no longer exist. After the view is rebuilt, the feed should still follow TV mode and the header, but with exactly one registration of each.

The fragment calls setup() and then registers with two singletons. It passes an anonymous TVManager.TVManagerListener to TVManager.getInstance().addListener, which calls onStateChange() and finishes the swipeContainer refresh. It passes an anonymous TTCHeaderObserver.TTCHeaderObserverSubscriber to addSubscribers, which toggles newsAdapter items in reverse of the header. Nothing undoes either registration. onStop only unregisters from EventBus. Because the callbacks are passed inline and never stored, the fragment keeps no reference to them, so there is no way to remove them later. Every time the view is rebuilt, one more of each lands in the singletons' lists, along with the views it captured.

I will keep both callbacks in fields, tvListener and headerSubscriber. I will remove them in onDestroyView before calling super, because the registration happens during view setup and so the natural pair is the end of the view's life, not onStop. TVManager has removeAllListeners, but that would also drop every other component's listener, so I am adding a targeted removeListener to it. On the header side I will call removeSubscribers. I still need to confirm that it exists on TTCHeaderObserver and that it removes a single subscriber by identity. If onDestroyView somehow runs before the fields are set, the removal gets a null. That is probably harmless for a list remove, but it is worth checking.

The test should open the menu and find the NewsGenericFragment in the nested fragment managers. It should read the size of TVManager's "listeners" list and TTCHeaderObserver's "subscribers" list through reflection. Then it should detach and attach the fragment with commitNow so the view is rebuilt. Both counts must come out unchanged, which shows the old registrations were removed and exactly one new pair was added.